The bitmap font class translates each character of a string into a glyph index using the same long chain of special cases: Cyrillic capitals, accented Latin letters, punctuation and case folding. That chain is copied in full into drawString and into the draw method just before it. Any fix or new character has to be made twice, and the two copies can drift apart so that the same text renders differently depending on which call draws it. I want a single place that defines this translation, used by both drawing paths. What either path draws must not change.

Both drawing methods walk the string, handle the palette-switch escape through paletteIndex, and otherwise turn the character into a glyph index before looking it up in charMap and frameOffsets. The translation is identical in both. The character 123 becomes 95. The range 1025 to 1071 goes through a sequence of independent ifs that send individual Cyrillic codes to 157 through 189. Then come the single-value cases: 161, 220 and 252, 95, 191, 41 and 223. Values of 191 and above are shifted, with a further 32 taken off from 224 upward. After that, 186 is handled. Lowercase letters from 97 are shifted only when compact is false, and anything else above 32 drops by 32.

My plan is to lift this chain, exactly as it is, into one private instance method that takes the character value and returns the glyph index. Both loops then call it and assign the result back to charValue. It has to be an instance method because the lowercase branch reads this.compact. I will give it a short comment saying it defines what drawString and drawStringCentered draw for a character, so nobody writes a third copy.

I thought about turning the chain into a lookup table or a switch, since the Cyrillic part reads like a table already. I am not doing that now. The aim is to change nothing visible, and a verbatim move is the easiest way to be sure of that. The chain has odd spots I want to keep exactly as they are. The check for 161 appears twice, and the second one can never be reached because the first already catches it. The check for 191 comes before the general branch for 191 and above, so 191 becomes 154 and never reaches the shift. Reordering or tidying any of this could quietly change a glyph. A cleanup into a table can come later, once there is one copy to change.

I checked the edge cases while moving the chain. The Cyrillic ifs are not else-linked, so an earlier assignment could in principle set up a later match. But every result lies between 157 and 189, outside the 1025 to 1071 range the ifs test, so only one of them ever fires. The palette escape branch stays in each caller ahead of the call, so that path does not go through the new method. Values of 32 and below, including space, come out unchanged, as before.

Nothing outside this file should need to change, since the method is private and the two callers keep their signatures. Only the body of each else branch shrinks to one call. The lines after it in each caller, which read the glyph width from frameOffsets and advance the x position, still use charValue as before.

A test should pin the mapping itself. It should cover 123, a few Cyrillic capitals including 1025 and 1071, 161, 191, 220, 223, 41, 95, 186, a value of 224 or above, and a lowercase letter with compact both true and false. It should also check that drawString and the other draw method pick the same glyph for the same input. Ideally I would record those expected indices against the current code before moving anything, so the test shows the results are identical afterwards.